The payment screen's binding no longer lines up with the shared toolbar form binding it extends. The base class's view-model field and four text view fields now go by different names, and the payment binding still refers to the old ones (mViewModel, pointsWorthView, payablePointsView, totalAmountView, pointsView), so it no longer builds. The payment binding needs to follow the new names. Each value must still reach the same view as before, edits typed into those views must still flow back into the same view-model fields, and the click actions must keep working.

Today every place in PaymentBindingImpl that needs the view model copies mViewModel into a local called viewModel. That covers each inverse-binding onChange, the main binding pass, and the four cases of the click callback. The four text views are reached through pointsWorthView, payablePointsView, totalAmountView and pointsView. The constructor clears their tags, the binding pass attaches text watchers and sets their text, and the inverse listeners read their text back.

The base ToolbarFormBinding has changed its field names, probably as part of a wider renaming that the sibling bindings are also following. The reorder and recipe detail bindings show the same move away from an m-prefixed model field and toward new view names, and PaymentOptionBindingImpl shows the move toward new view names. So none of the old identifiers resolve in this class. The fix is to rename the references and keep the behaviour. The view model becomes viewModel. pointsWorthView becomes primaryLabel, payablePointsView becomes counterText, totalAmountView becomes hintText, and pointsView becomes errorText.

The main risk is that the pairing drifts. primaryLabel must keep pointsWorthAttrChanged and the text from getPointsWorth under mask 0x18400. counterText keeps payablePointsTextAttrChanged and its 0x18001 mask. hintText keeps both proceedPayAltListener for clicks and totalAmountAttrChanged, with the 0x18100 mask. errorText keeps pointsAttrChanged and 0x18020. No dirty-flag mask changes, and neither does the order of setText calls. The comments above those calls that still mention mViewModel and payablePointsView will read oddly afterwards, but they do not affect behaviour.

Because each method already declares a local named viewModel, a bare viewModel on the right-hand side would resolve to the local itself. So I have to qualify the field as this.viewModel. I could rename the locals instead, but keeping the local name leaves the comments and the null checks untouched. In setViewModel, executeBindings and the click callback, this is the binding, so this.viewModel is right. Inside the inverse listeners' onChange bodies it depends on how those listeners are declared. If they are anonymous classes, this means the listener and not the binding. PaymentOptionBindingImpl writes PaymentOptionBindingImpl.this.viewModel for exactly that reason, so the listener bodies here still need a look before I call this done.

Other edge cases stay as they are now. The click callback reads the model at click time and does nothing when it is null. setViewModel stores the field before raising the bit that every per-field mask includes, so a pass that sees the bit reads the new model. The binding pass still reads the model once into a local, so every view is bound from the same instance. Other callers that touch these view fields by their old names, such as fragments or activities that use the payment binding, probably need the same renames. A project-wide search for the old identifiers should find them.

A test should bind a PointsCheckoutViewModel, post values to points worth, payable points text, total amount and points, and check that each value lands in primaryLabel, counterText, hintText and errorText respectively. It should then type into each of those views and check that the matching LiveData receives the text. A click on hintText should call proceedPay, and the rightIcon click should call onPointsClick. After setViewModel(null), clicks and edits should do nothing and must not throw.